When several chat tests run together, `logIn` in the chat test base logs a second user in on top of the first. Replies still pending for the earlier user can land on the new user's screens. When a phone number from an earlier login is already filled in, the agree toggle gets switched back off. Each login should start clean and reliable.

Right now `logIn(mobile)` opens LoginActivity, clicks `llyt_agree`, switches to password login, and fills phone and password. It never logs the current account out. It also doesn't wait for outstanding responses, so answers meant for the previous user can reach the new user's screens. The other test bases (consult, sns, mine) already call `AccountManger.logout()` before opening the login screen, and they're gaining an `AppTestSupport.settle()` call ahead of it. I'll do the same here so all bases behave alike.

Once the previous session can leave a phone number behind, the unconditional click on `llyt_agree` becomes a problem. A kept number probably already counts as agreement, so clicking would turn the agreement off. I'll click only when `edt_phone` is empty, the same check ConsultTestBase uses. A test should cover logging in twice in a row as different users and confirm the second login reaches MainActivity.